The date-picker code in the customer details screen uses misleading names. The limit passed into the shared picker helper is called a minimum, but it is used as the picker's second argument, which acts as an upper bound such as a passport expiry. The field's own date, and the passport issue date in the expiry picker, are both called a "mini time". Anyone changing the date rules here can easily mix up which date is the limit and which is preselected. I want names and comments that say what each value is, with no change in behaviour.

Today showDatePicker takes an EditText and a long called minTime. It reads the field's text as a dd/MM/yyyy date into mMiniTime, or uses the current time when the field is empty. It then sets mDateDefault to minTime, or to now when minTime is 0. mMiniTime goes to SpinnerDatePicker.newInstance as the first argument and mDateDefault as the second. So the value named "min" ends up second, beside the preselected date. The comment above it repeats the same wrong word. showExpiredPicker has the same problem. It reads the passport issue date into another mMiniTime, adds TIME_10_YEAR and passes the result as the limit. That value is an issue date, not any kind of minimum.

The cause is only naming. I read the second argument to newInstance as the latest date the picker allows, and an expiry limit built from issue date plus ten years fits that reading. I still want to confirm it in SpinnerDatePicker before I commit to the word. My plan is to rename the parameter to maxTime and the field date to selectedTime, and to fix the comment so it says maxTime. In showExpiredPicker I will call the local issueTime. I could also rename mDateDefault, since it ends up holding the limit rather than a default. But it is reassigned mid-method, and renaming it well means restructuring that assignment, so I leave it alone to keep this a pure rename. I will not touch any logic: the empty-field fallback, the 0 check, the early return while a dialog is showing, and the clearFocus in the callback all stay the same.

Callers pass arguments by position, so renaming the parameter does not affect them. Other fragments get the same kind of cleanup, such as clearer lambda and parameter names and named time constants in place of raw millisecond numbers. Nothing in this file needs to follow from those.

Since the behaviour must not change, a test should pin it down. When the field is empty, the picker gets now as the preselected date. When the field has a date, the picker gets that date parsed as dd/MM/yyyy. A maxTime of 0 becomes now. The expiry picker passes the issue date (or today) plus TIME_10_YEAR. What getLongFromString returns for unparseable text still needs a look, but it is unchanged here.